The album and camera entries in the chat "more" panel have to follow the permission helpers' current calling style, where the permission callback is the receiver of the block instead of a parameter. Until they do, this panel no longer matches the helpers it calls, so users lose the way to pick up to nine photos or take a picture from chat. Both entries should keep working exactly as before.

Right now the PhotoAlbum and TakePhoto branches pass onGAlbumPermissionHandler and onGCameraPermissionHandler a lambda that takes the callback as a named parameter, permissionCallback. Inside the granted handler they pass a bare this to PictureSelectUtils.illnessPictureSelect (with false and 9) or cameraSelect, and to forResult. That bare this means the fragment only because the lambda has no receiver. Other callers, such as the medical picture fragment, now call the helpers with a trailing block and call setOnPermissionCheckGrantedHandler on the receiver, so the callback is probably now passed as the block's receiver. A receiver-style block cannot declare permissionCallback as a parameter.

I bind this to a local val named permissionCallback at the top of each block. That way the existing setOnPermissionCheckGrantedHandler and setOnPermissionCheckDeniedHandler calls stay as written, instead of rewriting each call to use the receiver directly. The catch is that a bare this inside the block would now be the callback, not the fragment, and would either fail to compile or hand the wrong object to the picker. So every fragment reference becomes this@PanelChatMoreFragment. The limit of nine, the false flag, and the empty denied handlers stay as they are. A check should confirm that granting permission opens the album picker capped at nine, or opens the camera, with results returned to this fragment, and that denying permission does nothing.